The daily review screen's view model no longer agrees with the list types the daily review API now declares for the class list and the evaluation-record-by-date calls. The observers and the grade/class dropdown hand-off expect other list types, so the module does not build cleanly alongside the other view models being aligned. The grade/class selection and the records for a date should behave exactly as before, including the automatic selection of the 2021 grade and its first class, with types that match the API throughout.

Right now `getClassList` subscribes with a `CommonObserver<List<SchoolGradeAndClassBean>>` and stores the result in `gradeListBean`. The record query subscribes with `CommonObserver<List<EvalutionRecordByDateBean>>` and posts the data to `evalutionRecordByDateLivedata`. The observer's generic type has to match the data type wrapped in the `ResponseBean` that the observable from `dailyReviewApi()` emits. Since those calls now hand back mutable lists, the `List` observers no longer fit. The simplest fix is to declare both observers and their `onSuccess` overrides with `MutableList`, so the body of each callback stays unchanged. Converting inside the callback would only help if the API kept returning `List`.

The grade and class dropdowns go through `DailyGradeClassPopWindow.builder`, which probably expects a `MutableList`. `gradeListBean` and `classListBean` are probably still typed more loosely. I'll pass `gradeListBean!!.toMutableList()` and `classListBean!!.toMutableList()` rather than retyping those fields, because that keeps the change small. It also gives the popup its own copy, so anything the popup does to its list cannot change the view model's state. The `!!` stays as it is: a null list still fails the same way it does today. A non-null list gets copied, which is cheap for a handful of grades or classes.

Assigning a `MutableList` to `gradeListBean` and posting it to `evalutionRecordByDateLivedata` should still compile, as long as those are declared as `List` or `MutableList`. I still need to confirm their declarations. Other view models in the same area are being brought into line with their API signatures in the same sweep. To check this, the module has to compile. A test should pin down that a loaded class list still auto-selects the grade whose name contains 2021 together with its first class, and that both dropdowns list the same items in the same order as before.